On the Contact Us screen, the reply to a submitted message can arrive after the user has already navigated away. The success and error handlers then touch a fragment that is no longer attached, which can crash the app. A late reply should be ignored quietly.

In ContactUsFragment, the Rx subscription observes on the main thread. The success lambda checks model.status, dismisses the progress dialog and goes on with screen work. The error lambda dismisses the dialog, logs, and calls showSnackBar with getString(R.string.something_went_wrong). Once the fragment is detached, getString throws, so a late failure crashes the app. The success path probably has the same problem wherever it reads resources or views.

I want the smallest guard that matches what I'm doing in PromoDiscountFragment and PaymentMethodFragment. At the top of the success lambda I add an early return@subscribe when !isAdded. In the error lambda, dismissProgressDialog and the log still run unconditionally, and only the snackbar becomes conditional on isAdded. The reason for keeping the dismiss outside the guard is that KneebuUtils probably holds a dialog that would otherwise leak or stay open. In the success path, though, the early return skips its dismissProgressDialog, and that still needs a look. Holding the subscription and disposing it in onDestroyView would be cleaner, but it is a larger change than this screen needs. A test should deliver a success and an error after the fragment is detached and check that there is no crash and no snackbar.